The catch blocks in the new-transaction workflow executor bean store the `WorkFlowMessage` pulled from `wfe.getContext().getMessage()` in a variable named `context`. The code also handles real `WorkFlowContext` objects, so a reader can easily mistake that message for the workflow context. I'd like the local names to say what they hold. This is a readability cleanup that goes with similar renames in the other executor and handler classes. Behaviour must not change.

In each of the three catch blocks in this bean (termination, `WorkFlowExecutionException`, general `Exception`), the code takes the message from `wfe.getContext().getMessage()` and puts it in a local called `context`. It then passes that local as the first argument to a new `WorkFlowEvent`, together with the description, code (2L, 1L or 10L) and cause. The name is misleading. The value is a `WorkFlowMessage`, and the expression that produces it starts with `getContext()`, which invites the reader to treat it as the context itself. The fix is to rename the local to `message` in all three blocks.

I'm keeping the same local instead of inlining the call into the constructor. The named variable makes it plain which argument is the message, and the existing comments about where the message comes from still read sensibly next to it. The blocks stay parallel with `WorkFlowExecutorBean`, which gets the identical rename. The related handlers and `WorkEngineImpl` get their own renames for the same reason. Each `context` is block-scoped inside its own catch, so nothing can collide or shadow. I still need to check that no other local called `message` is in scope in these blocks.

Nothing else in the method changes: the codes, the messages, the choice of cause, and the null check on `listener` stay as they are. A test would only confirm that the behaviour is unchanged. For each failure path it should check that the listener receives an event carrying the context's message, the expected code, and the expected cause, where the general path falls back to the exception itself when it has no cause.